When a customer orders a fixed-price service from a content tile on the home screen, such as 内墙乳胶漆翻新 at 12.5元/平方米, the published need is not filed under the service's top-level category, so it is stored with no category name. Such needs should be stored under the root category (家庭维修), with the located address and the correct total (6 × 12.5 = 75.0). Opening the order's line afterwards should bring the customer back to the same service form. The home-screen test should cover this whole flow, not only opening the form.

Right now j22HomeShowsCategoriesHotServicesAndNearbyNeeds stops as soon as the tile opens SendNeedsDetailsActivity and shows the name and unit price. Nothing checks what happens when the customer actually orders from that form. The path goes through ConfirmNeedsPayActivity, not ConfirmOrderActivity, and it builds its own publish call. In that call the slot after the area code is filled with an empty string, and the comment calls it areaUuid. The activity already holds mRootId. That slot is probably where the backend expects the service's top-level category, so I'll pass mRootId there. Without it the stored need has no categoryName, which is the defect.

I want the test to show this end to end. The test logs in with a fresh number, keeps the uid, and grants location before opening the home screen. It then drives the form. The form's main button carries the id btn_login_out, which is unclear for this screen, but it is the button that opens the quantity dialog. There the test adds one, selects, and picks a time. After that it takes the located address and expects the summary to read 内墙乳胶漆翻新*6平方米 and 明天 13:00-18:00. The same button then opens ConfirmNeedsPayActivity. The test types a description and pays. Finally it asserts the stored need's categoryName, address, addressName and majorNeedsMoney.money as 家庭维修, 天安门, 北京市东城区东长安街 and 75.0. The money check matters because ConfirmNeedsPayActivity sends the formatted mDiscountMoney, and 6 × 12.5 confirms the quantity and price carried through.

The existing bill flow already has the time-slot and map steps inline. I could copy them into j22, but two copies of the dialog and map handling would drift apart. Instead I'll move them into two helpers. afternoon() waits for the 13:00-18:00 slot, clicks it, and presses next_button. located(Activity, int) opens AddressMapViewActivity from a given row, taps icon_location, waits for 北京市东城区东长安街, confirms, and waits for the address on the calling form. The bill flow then calls both helpers, keeping its own wait for 明天 13:00-18:00 between them, and j22 reuses them with R.id.content_search as its address row.

The payment helper pay currently takes a ConfirmOrderActivity. The new flow ends in ConfirmNeedsPayActivity, so I'll widen the parameter to Activity. The helper only clicks btn_commit, then alipayRL and btn_pay_money in dialogs, and reads the user's newest need. That works for either screen as long as both use those ids. The Alipay-unpaid path should still store the need, which is exactly what the assertion reads.

One more thing to check is the way back in. After paying, the test opens the customer's orders through customerOrder() and clicks the first row of recycler_view_category. It then expects SendNeedsDetailsActivity again with the same name and price. This proves the stored need keeps enough to reopen its form. Row 0 should be this need, since it is the newest. The test needs both SendNeedsDetailsActivity and ConfirmNeedsPayActivity imported. The inline fully qualified class name in the old assertion can go.

The test should pin down the root category, the located address and address name, the 75.0 total, and the reopening of the form from the order line. It should not depend on whatever the empty areaUuid slot meant before. Other callers of that publish call may need a look in case they rely on the old position.